The install GUI's busy overlay sometimes gets stuck or disappears too early. If a background code block throws, the busy state is never cleared, so the window stays blocked. With nested busy requests, the glass pane also toggles at the wrong moments. Busy handling should stay consistent in both cases.

In the busy handler, the glass pane's visibility is set to isBusy whenever size is 0 or 1. Since size is evaluated after the busy entry is added or removed, setting busy with one already active gives size 2 and is ignored, which is fine. But clearing busy while two are outstanding leaves size at 1, and that wrongly calls setVisible(false) while another busy request is still active. I'm tying each case to its own transition: show the pane only when busy and size becomes 1, and hide it only when not busy and size becomes 0.

The runnable's run() calls codeBlock() and then InstallGUI.setBusy(false, null, null), so any exception skips the reset and leaves the GUI blocked. Wrapping the call in try/finally guarantees the reset and still lets the exception propagate. Tests should check that the pane stays visible until the last of several nested busy calls clears, and that a throwing codeBlock still clears busy.